ReplenishRecordFragment builds its list's layout manager and divider from a `context` field. Sibling fragments built on BasePresenterFragment are moving to the base class's `_mActivity` host reference. This fragment should use the same host activity reference, so all these screens get their context the same way.

In its view setup, the fragment gives `context` to both `LinearLayoutManager` and `DividerBuilder`. The same setup code in AttendanceDetailFragment, LeaveRecordFragment, ExamFragment and others is switching from an `activity` field to `_mActivity`. That is probably the host activity reference held by the fragment base class. If this screen keeps its own `context` name, it stays the odd one out. It may also stop compiling if that field is dropped from the base class. I still need to check how `context` is declared and whether anything else in this class uses it.

The fix is to pass `_mActivity` in both places. I am not calling `getContext()` or `requireActivity()`, because the sibling fragments all settle on one name, and this one should match them. The adapter is created with a null list and takes no context, so it stays as is. A test should open the record screen and check that the list shows divided rows once `showReplenishRecords` supplies data.